The room availability overview still casts its full-screen placeholder include to the old placeholder binding type. Other screens have moved to the shared status card binding. It should move too, so the placeholder keeps binding consistently and the project builds once the old type is gone.

Right now RoomAvailabilityOverviewFragmentBinding keeps a private placeholderCard field typed as CardPlaceholderFullScreenBinding. It fills that field from bindings[4] and registers it with setContainedBinding, so the include follows this binding's lifecycle and rebinds. The timetable, study progress, contacts, FAQ, TorvaLin and talent wizard bindings are switching that same placeholder include to StatusCardBinding. If this class keeps casting to the old type, it will probably fail to compile, or fail at runtime with a cast error, once the include's generated binding changes.

I'll keep this to a rename. I'll change the field type and the cast to StatusCardBinding and leave the binding index, the setContainedBinding call and the constructor wiring alone. I don't see a listener here keyed on the placeholder type. Still, it's worth checking whether this class has an onChange handler or a sIncludes entry that names the old type. A test should inflate the fragment and confirm the placeholder binding is a StatusCardBinding and is contained.